The reactions dialog is hard to read and maintain. It reaches into the message and its reactions through opaque accessors (k(), b(), f()), so it is unclear that reactions are grouped by their type and name. Its pager also depends on a project-local wrapper adapter instead of the infinite pager library adapter. This dialog, and the message adapter that goes with it, should read clearly with meaningful names. The dialog should behave exactly as it does today: the same tabs, the same grouping and the same "All" entry.

Today the dialog reads the MESSAGE parcelable and walks model?.k(). For each reaction it builds a key from b()!! and f() joined by "^^^". It adds the reaction to that key's list and to the "All" entry. A null model or a null list leaves the map empty. The pager is a SessionPagerAdapter wrapped in WrapperPagerAdapter with setMultiplier(1). The wrapper is attached to binding.viewPager first, and is notified after the items are set. Nothing here is broken. The problem is that the names hide the meaning, and that keeping a local wrapper adds code to maintain.

I plan to use the readable members on MessageModel and Reaction: reactions, type and name. I will also wrap the pager adapter in the library's InfinitePagerAdapter, passing setNumOfLoops(1), so there is still a single pass and no visible looping. I also need to check that the library is a declared dependency. After that, I can look at whether WrapperPagerAdapter has any other users before deleting it. Keeping the wrapper and only renaming the accessors would leave the dialog tied to a class that exists only to do what the library already does.

The null handling stays as it is. A null model or list gives an empty map, and type keeps its !!, which throws on a null type just as b()!! did. The comment about notifying after attachment still holds. The companion cleanup in MessageAdapter follows the same intent: ChatAnalytics, PhotosAdapter and the viewType parameter name. A test should pin down the grouping keys, the "All" entry containing every reaction, and a page count matching the number of map entries with one loop.